When a question the user asked receives a new answer, the red dot on the drawer's "my questions" item should appear. Opening that item should take the user to their questions page and clear the dot. Today the dot does not respond reliably. The live and lottery services are also not ready when the main screen starts. In addition, nothing outside the main screen can tell which tab bar tab is checked. Users need the new-answer cue so they notice replies, and other screens need to know the current tab.

In the main activity, getLatestQuestionReply compares the newest answer id with the one cached before it. When the id is non-null and has changed, it raises state flag 16384 on StateManager. The tests that sit alongside this work set and clear the login flag and 0x4000 through YGStateManager. The drawer's ask red dot probably listens there too. So the flag is raised on one manager while the UI watches another, and the dot never lights. I'll raise the flag through YGStateManager.getInstance().addFlag(16384) instead. I won't try to bridge the two managers, because that would spread the confusion further. The other StateManager uses in this file still need a look to see whether they belong to the same family of flags.

onCreate initialises ChatService but not LiveService or LotteryService. Those services are probably expected to be ready once the main screen exists. I'll call LiveService.getDefault().init(this) and LotteryService.getDefault().init(this) right after the chat service, before categoryWrapperArr is sized and init() runs. Separately, curIndex is private state, and callers need the checked tab. A read-only getCurrentTab returning curIndex is enough, and no setter is wanted.

Edge cases: the flag must fire only once per new reply. The existing guard already ensures this, because the new id is cached first and a null or unchanged id does nothing. A test should start logged in with the login flag set and a stored reply for the token. It should wait until view_ask_rp is visible, then click ll_ask. It should then assert that BridgeWebViewActivity opens with the title 我的提问 and a url ending in the questions page with the token, and that the dot is gone. Teardown must remove flags 2 and 0x4000 and clear LoginUser, so that state doesn't leak between tests.